The grade screen calls Glide, the RxJava subscription container and Schedulers through unclear one-letter method names such as a and b. These names do not match the real library APIs, so the code is hard to read and may not build against the current dependencies. The avatar load and the sign and detail requests should use the named library calls, and they should behave exactly as they do now.

Right now MyGradeActivity loads the user's avatar with Glide.with(context).load(...), then calls .a(0.1f), .a(R.drawable.e_bianjitouxiang), an avatar transform and so on. The sign request and reloadUserDetail both go through subscriptions.a(...) and subscribeOn(Schedulers.b()). The one-letter names tell a reader nothing, and they probably do not resolve against the real Glide and RxJava 1 APIs. The other activities and fragments in this area are being moved to thumbnail, placeholder, transform, into, add and Schedulers.io(), so this file should read the same way.

I map each call by its argument and its place in the chain. The float 0.1f goes to thumbnail(0.1f), and the drawable goes to placeholder. On the subscription container, a(...) becomes add(...). Schedulers.b() becomes Schedulers.io(), which is what the sibling files use for the same getDetail call. I keep doOnSubscribe with the loading dialog, the observeOn main thread and the result handling as they are, so a failed detail reload still leaves the shown values unchanged. The rest of the file and the imports still need a look for any leftover short names. The main check is that it compiles. After that, a quick manual check should show the avatar placeholder appears and that sign and detail still update the UI on the main thread.